On startup the drawing canvas comes up shorter than it should. The window is sized and shown, and the menu bar (Network, Pen, Color, Tools, Help) arrives only afterwards, taking its height out of the area already given to the canvas. As a result the bottom of the canvas, including the small overlay strip of buttons, is cut off or moved, and the canvas height sent to neighbours with each stroke is smaller than intended. The canvas should keep its full height with the menu bar in place.

Right now the constructor adds the canvas panel to _outerPanel, calls setSize(235, 292) and show(), and then works around the canvas being 10 pixels shorter than the frame. The existing comment says the frame is packed after it is shown. Only after that sizing work, and after a listener is registered, does it build the MenuBar with its five menus and call setMenuBar. So the layout is probably computed for a frame with no menu bar, and the menu bar added later takes vertical space from the canvas. Anything placed relative to the canvas bottom, like the button strip, and the height reported in each stroke's resolution, then comes out wrong.

The simplest fix is to build and attach the menu bar before setSize, show and the later pack, so every size calculation already includes it. I keep the menu contents, item names and order exactly as they are, and I keep _f as the listener passed to makeMenuToMenuBar. _f exists by then, since _outerPanel has already been added to it. I could instead recompute the canvas size after setMenuBar, but that adds a second sizing pass. Reordering lets pack leave the canvas its full height on its own. The SetupPage and the other pages are still added afterwards, which is fine because they are cards in the same panel.

Tests should check several things. A stroke's _resolution._y should equal the canvas height. The overlay strip's buttons should respond at their expected spot near the bottom of the canvas. Every menu item, from Neighbors to About, should still fire its action.